The SDK's application class reads and writes the cached user ID through the "cache" preferences with a bare numeric mode argument. That hides what mode is meant. A reader should see right away that the cache is private, with no change in behaviour.

In SDKApplication, the user-ID branch of the tag lookup reads Constant.PARAM_USERID from getSharedPreferences("cache", 0) when tempCache does not have it yet. setTag writes the same key to the same preferences and commits. The literal 0 has the value of Context.MODE_PRIVATE, but the magic number makes a reader look up the constant. I'm replacing it with the named constant in both places so the read and the write clearly use the same file and the same mode.

This is a readability change only. The mode value is identical, so the stored file, the key and the caching in tempCache stay the same. I need Context imported, and a check that it isn't already. No new test is needed beyond confirming that a user ID set through setTag is still returned by the getter after tempCache is cleared. This matches the naming cleanup in the card views, where names like st, ar and s1 become descriptive.